The database helper classes (ReferenceDB, and likewise AdditionalDB and RecentDB) run queries and hand back counts or lists, but they never release the Cursor objects those queries return. Each call leaks a cursor, and over time that wastes memory and can trigger Android's leaked-cursor warnings or failures. Every query method should release its cursor once it has read the results.

In ReferenceDB, each lookup method opens a Cursor with query or rawQuery. It walks the rows with moveToNext, copies values into model objects or a count, and returns. Nothing ever closes the cursor, so every call leaves one open until it is garbage-collected. The cause is simply a missing close before each return. In the count method, close has to come after the dumpCursorToString logging, because that call reads the cursor. In the nested method near the end of the file, the cursor is created inside conditional blocks, so close belongs inside those blocks, right after the loop. Closing at the outer return would reach a cursor that may never have been created there.

A try/finally or try-with-resources wrapper would be more robust if getString throws. For now I am adding a plain close after each read loop, which matches the existing straight-line style, and doing the same in AdditionalDB and RecentDB.

One thing still needs a look: AdditionalDB's count method checks res != null and then calls res.close() unconditionally. A test should call each method and confirm that no leaked-cursor warnings appear and that the returned data is unchanged.